ComposeLambda is out of step with the composition code around it. It returns its own unit placeholder instead of Kotlin's Unit. It calls composer and node-setting helpers under names that the neighbouring lambdas no longer use. In a few variants it casts its stored arguments to types that do not match what callers pass. As a result, the screen pieces it drives cannot be composed through the host view or tested alongside the other lambdas. I want the file aligned with the shared composer vocabulary, keeping every variant's behaviour the same, so these pieces build, compose and can be tested.

Today ComposeLambda dispatches on `variant` to one of ten bodies. The composable variants finish by returning `UnitValue.instance`. When `shouldExecute` says no, they call `skipToEnd`. They read remembered objects with `nextSlot` and store them with `updateValue`. Variant 1 builds a box node through `ComposeNodes` setters applied by `ComposerHelper`, reads `compoundHash`, takes locals from `composer()`, and closes with `endNode(true)`. Several variants pass their changed flags through `ContextUtils.resId(...)`. That name is unclear for something that yields composer flags rather than a resource id.

The neighbouring lambdas, ActionLambda and IconDemoLambda, now speak one vocabulary. That vocabulary is `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalScope`, `UiNodeOps` with its constructor and setters, `NodeUpdates`, `ModifierMaterializer`, `EmptySlot.value` and `ComposeDefaults.alignment`. This file still uses the older names, so it cannot sit in the same build. I will move it to that vocabulary and return Kotlin's `Unit.INSTANCE`, which the host and tests expect from a Function2 body. That means importing `kotlin.Unit`.

I could keep thin adapters that map the old names onto the new ones, but that would leave two names for the same composer operation. It would also hide the confusing `resId` name. A direct rename keeps this file readable next to ActionLambda, which already builds the same kind of box node in the same sequence. I will keep the flag values exactly as they are (1, 385, 49, 385, 1) and change only the helper name, to `ImageUtils.changedFlags`.

A few of the current types are simply wrong for what flows through them, and they would fail as casts once composed:
- Variants 5 and 8 cast `first` to `ToolbarConfig`, but it is the modifier handed to `Labels.show` and `Background.draw`, so it should be `ModifierChain`.
- The constructor takes a `ValueSupplier`, and variant 1 casts `second` to `MarkersState`. Both are really an `ObservableValue`, and `RememberFactory` should receive it as such.
- Variant 6 uses `Scroller` and `ScrollerHolder`. These become `ScrollLogic` and `ScrollScope`, reading the fields `logic` and `outerScope`.

Callers that construct ComposeLambda with the supplier argument probably need a look, to confirm they pass an `ObservableValue`.

Behaviour must not shift. In variant 2 the four `rememberedValue` reads must keep their order, because slots are matched by position, and each must still rebuild when `changed` reports a new DrawerState or the slot is empty. Variant 1 still creates its factory only while the slot is empty. It must still call `startNode` before the setters, and the setters must run in the same order: measure policy, locals, key hash, defaults update, modifier. Variant 6's arithmetic stays as it is. Only the consumed amount is added to `offset`, so with offset 10 and value 25, a consumption of 12 leaves 22 and the next delta is 3. Variant 3, the bitmap path, needs no change.

A test should compose these pieces through `ComposeHostView`, measuring and laying it out before idling the main looper. It should pin three things:
- The label variants render their text, and the recording callbacks fire when the pieces are clicked.
- Variant 2's remembered callbacks remain the same objects across a recomposition with an unchanged DrawerState.
- The scroll variant accumulates only what the target consumes.

It should also check that each composable variant returns `Unit.INSTANCE`.